In the dropping-point sorting code, the list of stages reordered by the sorted entries sits in a variable named `temp`. The name doesn't say what the list holds, which makes the block harder to follow. It should get a descriptive name with no change in behaviour.

The block sorts `resultLat` by the number before the "#". It then walks `droppingPointsList` and collects each stage whose index matches the number after the last "#". The collected list goes into a local called `temp`. If that list is non-empty, it feeds a new `DroppingPointsAdapter` and becomes `shownList`. Otherwise the full list is shown again. The name `temp` hides that this is the stage list in sorted order. The boarding-point fragment has the same pattern with a local named `l`. Renaming both to `sortedStages` keeps the two screens consistent.

This is a pure rename. I'm not touching the nested loop, the size check, the fallback branch or the adapter arguments. I only need to update every use: the `add` call, the size check, the adapter argument and the `shownList` assignment. Nothing new needs a test. Existing behaviour, the sorted order and the fallback to the full list, should stay exactly the same.